Across the persistent entity classes, the `refs` argument to `dbSave` and the `dbSet…` helpers is passed as bare integers: 1, 2 and 3. A reader must remember that 1 saves the entity's own row, 2 saves only its references and 3 does both. That meaning is restated in scattered comments and is easy to confuse with the numeric error codes passed to `TresosDBException` nearby. I want these values to have shared, readable names used consistently in every class. Saving behaviour must stay exactly as it is today.

Today each entity's `dbSave(TresosDB, int refs)` treats `refs` as a bit set. The no-argument save and `dbSave(tresosDB)` both delegate with 3. A value with neither low bit set is rejected via `(refs & 3) == 0`. An explicit database on an already persistent entity returns early unless `refs != 2` is false. The `refs == 2` branch rewrites only references and throws error 8 if the entity has no ID. The insert path saves owned children with 1, for example `dbSaveDoIpRoutingActivation(1)`, and then runs a reference pass with 2 when `(refs & 2) != 0`. The private `dbSet…` overloads default to 3. In `dbSetDoIpRoutingActivation` a persistent child is saved again only when `ref == 2`. `EcuInstance`, `TpConnectionIdent` and `RoughEstimateHeapUsage` follow the same pattern.

The problem is readability, not behaviour. The same literal 3 appears as a refs value and as the error code in `new TresosDBException(3, "refs is not set")`. A reader scanning the code cannot tell the two uses apart without working out which argument it is. The meaning of 2 is only recoverable from comments.

I'll introduce three named constants: `DB_SAVE_ENTITY` (1), `DB_SAVE_ASSOCIATIONS` (2) and `DB_SAVE_BOTH` (3). I'll put them where every persistent entity can use them unqualified. The likely home is the shared persistence interface these classes implement, though I still need to confirm that each class reaches it through its hierarchy. I could instead use an enum or an `EnumSet`, but that would change the public `dbSave(TresosDB, int)` signature for every implementer and caller. It would also break the bitwise tests the code relies on. Plain int constants keep the signature and the arithmetic unchanged.

The values must stay exactly 1, 2 and 3, with `DB_SAVE_BOTH` equal to `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The validity check becomes `(refs & DB_SAVE_BOTH) == 0`, which only works if BOTH covers both bits. Exact comparisons such as `refs != DB_SAVE_ASSOCIATIONS` must stay exact equality and not become bit tests. Otherwise a call with both bits would start taking the references-only path. I must leave the exception codes 3 and 8 as literals because they are not refs values. I also keep the control flow untouched, including the early return for an explicit database on a persistent entity and the update branch in `TpConnectionIdent` that does not write references. Those behaviours are out of scope here, so existing callers see no difference. Comments that say "refs == 2" will use the constant name, and the comments that explain the bit meanings can stay.

The same substitution applies mechanically in every entity with this pattern. That covers the `dbSave` overloads, the `refs == 2` reference passes, the first-pass child saves with 1, and each `dbSet…` default of 3. Other files are affected beyond the ones I'm looking at. I need to search the project for remaining `dbSave(…, 1|2|3)` and `dbSet…(…, 3)` calls so the convention is consistent. I must be careful not to rewrite unrelated integer arguments.

Tests should pin the constant values (1, 2, 3) and the OR relation. They should confirm that a `refs` of 0 or 4 still throws with code 3, and that the references-only save on a non-persistent entity still throws with code 8. Saving a new entity with `DB_SAVE_BOTH` should still insert the row and write references. Existing persistence tests should pass unchanged, which is the real evidence that this is a pure rename.